In the schedule timeline, scrolling or tapping a month's header or "no data" row sometimes loads the wrong month. Lazy loading also sometimes fails to fire when it should. The list seems to assume every month takes a fixed number of rows, which is false because months have different lengths and empty months are shorter. Scroll-triggered loads and taps should always fetch the month the row actually belongs to.

Right now the scroll listener in FragmentScheduleList divides the first visible row index by 30 to get an index into arrMonthList. The adapter's click handlers on txtNoData and linDatePanel do the same with the row position they store as the view id. That only works if every month spans exactly 30 rows, and it doesn't: month sizes vary. So the division lands on a neighbouring month or runs past the list. The real boundary is in arrMainList, where rows with listLayout == 2 start a month. I'll add monthIndexOf(position), which counts those rows from 0 up to and including the position and returns the count minus one. Both the fragment and the adapter's handlers will call it. A position before the first header gives -1, which getRecordFromServer already treats as "use the current month". This is a linear scan per call, and on the scroll path it runs up to three times, which is acceptable for lists this size.

There is a second problem. lastCallIndex is only set by the scroll path, so a fetch started by a click or an initial load doesn't record its month. A later scroll can then re-request that month. I'll set lastCallIndex inside getRecordFromServer from the calendar month it actually uses, which also covers the monthIndex -1 case. Tests should check monthIndexOf against lists with unequal month lengths, including a header row, the row just before the next header, and the last row.